The Redeem Now screen does not refresh when the clip cache reloads. Users keep seeing a stale clip list, or an old search result, until they leave and come back. After clips change, the screen should show the full, current clip list for the selected retailer. Its bus subscription should follow the same convention as the other screens.

When ClipCache finishes a fetch, it stores the response, calls rebuildIndex, and posts a RenrinixCollection on BusProvider.getBus(). RedeemNowFragment's onClipsUpdated handler takes a ClipsUpdatedEvent instead. Otto matches handlers by the posted event's type and its supertypes, so this handler probably never runs on a cache reload. Its annotation is also an unclear com.squareup.a.h. The neighbouring screens (StoresFragment, AccountSummaryFragment, DetailsItemFragment and others) are moving to com.squareup.otto.Subscribe, and I want this fragment to match so the bus reliably finds it.

I could make ClipCache post ClipsUpdatedEvent instead. But other subscribers may already rely on RenrinixCollection, so retargeting this one handler is the smaller and safer fix. The body stays as it is. It calls resetSearchBar, so any in-progress search is dropped on purpose, then reloads from ClipCache.getClipsForRetailer(retailerId) into the adapter. I still need to check two things. First, whether ClipsUpdatedEvent is used anywhere else or becomes dead. Second, that the fragment registers with the bus, which probably happens in BaseFragment.

A test should post a RenrinixCollection while the fragment is registered. It should then assert that the adapter receives the clips for retailerId and that the search bar is reset.